The game class in the nono analyzer package is named MinesweeperGame, but it models a Nono game. That name misleads anyone reading the Nono activities, views, timers, recorder and dialogs. The class should be renamed to match its domain, with every user updated so the project still compiles and behaves the same.

In this dialog, NonoResultDialog imports com.star.minesweeping.nono.analyzer.MinesweeperGame, keeps it in its game field and takes it in its constructor. The class sits in the nono.analyzer package. PvpGame, BaseNonoActivity, NonoAnalyzer, GameRecorder and the Nono views all build on it or take it as input. So the name MinesweeperGame is simply wrong for what it is. I am doing a plain rename rather than adding a subclass or alias, because a second name would leave the confusion in place.

Here I change only the import, the field type and the constructor parameter. How the dialog behaves stays the same. The same swap has to reach everything else that refers to the class: PvpGame's superclass, the PvpGameListener signatures, GameRecorder.buildRecord, NonoTimeChecker, NonoLayout, NonoInfoLayout, BaseNonoActivity.initGame, the builder call in NonoAnalyzer, the GameListener doc comment and the PvpNonoActivityTest. The compile is the main check. The existing PvpNonoActivityTest should still pass and still get its game from gameLayout.getGame().